The current step's element description in PromotionSteps is read, written and checked for validity through the step's target element. Other step-handling code reads the step's element data instead. Validity checks, reads and edits of the current step should all work on that same element data, so they agree with each other.

Today isCurrentStepValid, getCurrentStepValue and setCurrentStepValue all go through getCurrentStep().getTargetElement(). Validity comes from that target's isValid(), and the value is its getElementDescription()/setElementDescription(). The step handlers, condition evaluator and player are moving to reading step.getElement().getData() as the ElementDescription. If PromotionSteps keeps using the target, an edit made here could land somewhere the player and capture code never read. I'll point all three methods at getElement() and its getData()/setData(). The current step now counts as valid when its element exists and has non-null data, not when some separate isValid() check passes.

The edge cases stay the same. A missing step or element gives false or null, and the setter silently does nothing. The try/catch in isCurrentStepValid still turns any exception into false. Setting null data makes the step invalid. Callers of getTargetElement elsewhere probably need a look. A test should check that setCurrentStepValue followed by getCurrentStepValue returns the same description, and that validity is false when the element or its data is null.